The scheduled-ride booking test in ConfirmBookingFragmentTest can pick up payment methods cached by an earlier test instead of those of the passenger session it restores. That makes the test depend on test order. It should behave like a fresh process start, so the booking uses this session's payment methods.

In scheduledRideIsBookedWithItsNotesAndIncentive, the test hosts the app, restores App.PASSENGER_SESSION and then calls App.start() to get the HomeActivity. PaymentMethodManager probably keeps its state in static memory that lives as long as the test JVM. If an earlier test already filled it, the start does not fetch payment methods for the restored session. The booking then goes through with stale or foreign data, and that shows up only for some test orders.

My fix is to call PaymentMethodManager.destroy() after the session is restored and before App.start(). That gives the start the same empty state a new process would have, so it has to fetch this session's methods. Resetting inside this test keeps the change local, and other tests that may depend on the current lifecycle stay as they are. A short comment says why the reset is there. The test should still book the scheduled ride with its notes and incentive, whatever ran before it.